When a document is built from an older one, the loop that copies each detail declares a throwaway Integer local set to null, used only to pass null to the DocumentTradeDetail constructor. This clutters the code. The null should be passed directly, with the behaviour left exactly as it is.

Inside the loop over oldDoc.getDocumentDetailsList(), each DocumentDetail becomes a new DocumentTradeDetail built from detail.getProductUniqueId() and an index. The index comes from a local Integer that is always null and never used again. The variable suggests a computed index that does not exist, which misleads readers. The fix is to pass null inline. That keeps the exact constructor call, the initialize(this, getVisitDate(), false) call, and the cloned unit and quantity that follow.

One risk remains. If DocumentTradeDetail has more than one two-argument constructor whose second parameter is a reference type, a bare null could become ambiguous or pick a different overload. The typed local avoided that. I still need to check the constructors. If there is ambiguity, a cast to Integer keeps the same overload. There is no runtime change, so existing tests for copying documents should pass unchanged. A test, if any, would only confirm that copied details still get a null index.